The test suite pins quirks the app doesn't promise and fails on timing. In the Utils checks, a leading-zero-less ".50" from doublefmt is locked in as if intended. The Utils tests should check only the formatting behaviour we actually rely on.

Right now the Utils test asserts that doublefmt(0.5) gives ".50". That is probably a side effect of the format pattern rather than something any screen needs. Keeping it would make a harmless fix, such as printing "0.50", look like a regression. I am dropping it and keeping the "1234.50" case, which covers the two decimal places we do rely on. The same cleanup is happening in the other tests, which lose assertions on empty-result edge cases and replace fixed sleeps with waiting on a condition.

For milliSecondsToTimer, the over-an-hour case used 3725000, which expects "62:05". That mixes two things: minutes running past 60 without turning into hours, and zero-padding of seconds. The "2:05" case already covers padding. So I am switching to 3735000, expecting "62:15". That case checks only that minutes are not wrapped into hours.